The dialog binding classes currently implement an unclear interface, s2.a_2, and find child views through an unclear helper, s2.b_2.a. They should implement the standard AndroidX ViewBinding interface and use its child-view lookup, so they work with code that expects real view bindings and are easier to read.

NoAvailableSolutionsDialogBinding implements s2.a_2, and in bind it resolves okButton with s2.b_2.a(rootView, id) inside the labelled missingId block. The names a_2 and b_2 say nothing about what they do. Callers that expect an androidx ViewBinding probably cannot use these classes as they are. The sibling bindings have the same problem: SimpleErrorDialogBinding, UpdateInfoDialogBinding, EnrollmentAbandonDialogBinding, WebviewErrorBinding and the two Syvovio segment bindings. I'll switch all of them the same way so the set stays consistent.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup for ViewBindings.findChildViewById. Its generic return lets the assignment to MaterialButton compile without a cast. The null check, the break to missingId, and the id left in place for the exception message all stay as they are. The project also needs a dependency on the viewbinding artifact. Whether s2.a_2 and s2.b_2 are still used anywhere needs a look. A test should bind a layout that lacks okButton and check that the exception names R.id.okButton, and that a complete layout binds with getRoot returning the LinearLayout.